When bindWordAd is called more than once on the same DetailWordADView, for example when the detail page rebinds or the view is reused, the flipper keeps the lines from earlier ads and stacks the new ones after them. Old ad text keeps rotating in with the new text. Each bind should show only the current ad's lines.

Right now bindWordAd splits the title into lines with StringUtils.splitToLines, using viewWidth and px18. It then builds one white TextView per line and adds each to detailWordAD. Nothing clears the flipper first, and the doc comment even says so: each call adds more lines. On any second bind, the earlier ad's TextViews stay in place, and the flipper cycles through stale and current lines together. The fix is to call removeAllViews on detailWordAD right before the loop that adds the new TextViews. I clear it there, inside the branch that binds, rather than at the top of the method. The doc says a missing title or icon URL leaves the view unchanged, and clearing early would break that promise. I also need to rewrite the doc comment so it says each call replaces earlier lines.

There are edge cases to check. Removing children while the flipper is auto-flipping is probably fine, but its current child index and the flip state after the reset still need a look. A test should bind two different ads in a row and check that the flipper's child count equals the second title's line count, with only that ad's text. It should also check that a bind with no icon URL keeps the previous children.